The code still reaches the nav controller through the project's own wrapper helpers (util.NavHelpers here, navigation.FragmentNavigation elsewhere) rather than the AndroidX navigation library. These lookups should go straight through AndroidX, so there is one well-known entry point and the wrappers can eventually be retired.

In NavigationSelectRunnable, when the primary navigation fragment under the nav host is an OrderDetailFragment, the code gets the controller through NavHelpers.findNavController(navHostFragment), calls o() on it, and then tells the activity via onOrderDetailClosed(). The wrapper only seems to resolve the controller, and AndroidX's NavHostFragment.findNavController takes the same fragment argument. So I'll import androidx.navigation.fragment.NavHostFragment in place of util.NavHelpers and call it directly. The instanceof guard and the activity callback stay as they are. The name o() is unclear, so I won't touch it, and I need to confirm it exists on the controller type the AndroidX call returns.

ThirdPartySettingsMainFragment does the same swap from FragmentNavigation, and other call sites probably need it too. Before dropping the wrappers, I need to check whether NavHelpers does anything extra, such as a fallback lookup or error handling. A test should pin down two things: with an OrderDetailFragment on top, the runnable still pops and calls onOrderDetailClosed, and with any other fragment it does neither.